When a seller's products arrive as a list whose entries are plain name/value maps rather than real product objects, the container breaks as soon as those entries are used as products. Such lists should turn into proper product objects, just as a single map-shaped product already does.

Right now, when `product` is a List, the method just casts it to `List<VDPProduct>` and hands it back. That cast is unchecked, so nothing fails at that point. But if the list really holds `Map` entries, which is likely when it comes out of a generic deserializer, the first caller that treats an element as a `VDPProduct` gets a ClassCastException. The Map branch already handles a single product by building a `VDPProduct` from its "name" and "value" entries and swapping in a one-element list. I want lists to get the same treatment.

So I'll walk the list. Each `Map` element becomes a `VDPProduct` built from `get("name")` and `get("value")`. Anything else is cast as before. Then I store the converted list back in `this.product`, so later calls only cast its elements, as the single-map case does. A list that mixes maps and products should work. Any other element type will still fail the cast, now inside this method instead of later. I also need to check that `ArrayList` is imported. Tests should cover a list of maps, a mixed list, a list of ready-made products, and a second call returning the same products as the stored converted list.